The request screen reads Firestore through short, unclear method names (`FirebaseFirestore.f()`, `a(...)`, `document.b()`). These probably do not resolve against the published Firestore SDK, and nobody can tell what they do. The profile lookup should use the documented Firestore API instead. Its behaviour must stay the same: the right collection, a filter on `profileId`, and documents mapped into `UserRegistrationModel`. That way the fragment builds reliably and can be maintained alongside the other screens that read the same registration collections.

Today `RequestFragment` gets its Firestore handle from `FirebaseFirestore.f()` and calls `a(...)` in several places. One call picks a collection, one filters `profileId`, and one runs the query. It then reads each result with `document.b()`. The callback is already typed with the public `OnCompleteListener<QuerySnapshot>` and `QueryDocumentSnapshot`, so only the Firestore calls are out of step with the real API. I map each call to its documented meaning: `getInstance()`, `collection(collectionName)`, `whereEqualTo("profileId", profileid)`, `get()`, and `getData()`. A blind rename would not work, because `a` means three different things in one chain. The adapter and the home and search fragments need the same treatment. Their imports also move to names like `QuerySnapshot`, `DocumentSnapshot` and `CollectionReference`, and this file's imports still need a look.

The behaviour has to stay exactly as it is. When the task succeeds, `registrationModel` is reset to an empty model, and if several documents match, the last one wins. On failure, the previous value is kept. The gson helper `s` and its `a(...)` call are unclear names, but they are not Firestore, so I leave them alone. A test should check three things: the query targets `SERVICE_REGISTRATION_MALE` or the female collection according to the existing branch, it filters on `profileId`, and a document's map converts into the expected `UserRegistrationModel`.